In the storage box tab, items from the box draw as blank rows, and every row after them is blank too. After a shirt moves from the box to the bag, the bag tab's rows stop responding, so the shirt cannot be moved back. Storage items should draw and stay usable both ways.

When the packet handler builds the bag, it gives each non-special item an empty effects array. Equipment keeps null modifiers. Storage and worn items get no modifiers at all. The panel's row drawing reads an item's modifiers. Probably it fails on the null, which leaves that row and all later rows undrawn, and once the box is empty the bag tab no longer answers taps. I will route all three lists (bag, worn, box) through one helper. Non-special items get an empty array. Equipment gets a single blank effect, because the upgrade cost reads the first effect, so that effect must exist while showing no line and no cost. Guarding every reader against null would touch many places, so filling the data once is simpler.

The storage test should check that the box item arrives with exactly one modifier. It should then move the shirt into the bag and back: switch to the bag tab, pick the shirt's row, choose "Move", and wait until storage holds one item again.